When the app is started with a stories deep link through the start.link property, the link is handled before the first screen has set up the stories SDK. The story doesn't open the way a user's tap would open it. Links should only be handled after that setup has finished.

StartApp signs in and then reads start.link. If the link is non-empty, it handles it right away, and for "yc://" links it calls YCUrlResolver.get().resolveUrl with the screen. In the real app, the first screen sets up the Storyteller SDK, and any link a user taps is handled after that. Here, nothing waits for that setup, so a stories link can reach the resolver while Storyteller is still uninitialized. That is probably why the resolver answers false without starting its screen.

I don't want to initialize the SDK myself from the test harness, because that would skip the app's own setup path. Instead I'll wait on Storyteller.isInitialized and call settle() until it turns true, with a cap of 30 rounds so a stuck setup can't hang the run. If the flag is already true, nothing waits. If it never turns true, the link is handled anyway after the cap, which keeps the current behaviour. A check should confirm that a stories start.link opens its screen and that non-link starts don't wait at all.